The building/floor/office picker gets misaligned when a building has no floors or a floor has no offices. The floor and office sublists shift, so choosing a later building shows another building's floors or offices. Every building and floor should keep its own sublist at its own index, empty if it has no children.

Right now getDeptTypes fills three parallel lists: builds, floors per building, and offices per floor. When a building's floor list or a floor's office list is null, nothing is appended for it. The name is still added to its parent list, but the child lists come out shorter. A linked picker finds the child list by the parent's index, so every entry after the gap reads its neighbour's children, and near the end the index can run past the list. The fix is to append an empty sublist in each null branch. For a building that is an empty floors entry plus an empty offices entry. For a floor it is an empty office list.

I keep the name in the parent list. Dropping it to fix the skew would hide a building that exists, and the picker can show an empty column. The doc comment has to change, since it describes the shift as intended. A test should feed in a building with null floors before a normal building and check that all three lists have the same length and that the second building's floors stay at index 1. The same check should cover a floor with null offices.